The customer picker used during service has two behaviours that the dialog depends on but does not define in a readable way: restarting the search after the user types, and loading more customers when the list is scrolled to the bottom. Both are wired to classes with unclear names. I want both behaviours defined with the dialog itself. A new search should drop the old results and start again from the first page. Scrolling to the end should load the next page. Both must keep the current query and the applied filters (serial item, phone number, open date), so paging never loses the user's search.

Right now the dialog builds its `start_search` runnable from `CustomerSelectInServiceDialog$2` and passes `CustomerSelectInServiceDialog$1` to `list.setOnScrollListener`. Those names are unclear, and the dialog file itself does not say what they do. Nothing here shows whether they pass the filter fields to the load task, or in what order. The initial load in the constructor already creates a `CustomersSelectInServiceLoadTask` over the adapter. Search and paging should build the task the same way, with the same arguments.

I'll add two static nested classes, one for the scroll listener and one for the search runnable. Each holds an explicit reference to the dialog. I prefer that to anonymous inner classes because the name of each class says what it does, and the reference to the dialog is plain to see. Since they are nested, they can still read the dialog's private fields: `customer_load_task`, `adapter`, `context`, `search_query`, `serialItem`, `phoneNumber` and `openDate`. Both will call `execute` with the arguments in the order setParameters uses: query, serial item, phone number, open date. The load task probably reads them by position, so a swapped order would filter on the wrong field without any error. I still need to check that setParameters and the task agree on that order.

The search runnable cancels any task in flight, if one exists, and then clears the adapter. After that it starts a fresh task with no last item, so the results begin from the first page. The scroll listener is where the edge cases sit. `firstVisibleItem + visibleItemCount >= totalItemCount` is also true for an empty list, since 0 + 0 >= 0. So I also require `adapter.getCount() > 0`, otherwise an empty list would start a load. I require that a task exists and is not running, so a burst of scroll callbacks starts only one load. I return early if `getlastItem()` is null. I only page when `hasMoreRows()` is true, and the new task gets `setLastItem(lastItem)` so it continues from where the list ends. `onScrollStateChanged` stays empty.

This relies on `isRunning`, `setLastItem`, `getlastItem` and `hasMoreRows` existing on the task and the adapter with these meanings. I still need to check those in the other files, along with whatever path posts `start_search` to `search_handler`. The new `AbsListView` import is needed for the listener interface.

Tests should check the following. Reaching the end of a non-empty list with more rows starts exactly one load, with the last item set and the four arguments in order. An empty list starts no load. A running task blocks a second load. When `hasMoreRows` is false, nothing is loaded. Running the search cancels the previous task, clears the adapter and reloads with the current query and filters.